Each time a log entry is turned into a string, `LogEntry.toString()` builds a throwaway `StringBuilder` for every field, converts it to a `String`, and only then appends that string to the main buffer. That is seven short-lived builders and seven intermediate strings per entry. This method may run often, so the garbage it creates adds up, and the nested construction is also hard to read. The method should append each separator and value straight onto the one buffer. The output must be exactly the same text as today.

Right now `toString()` starts a `StringBuffer` with the formatted timestamp. For tag, source, device, model, message, extra1 and extra2 it then creates a new `StringBuilder` seeded with a `StringCipher.decode(...)` separator, appends the field, calls `toString()`, and appends that result to the outer buffer. The three free-text fields go through a ternary first. The value is left as is when `AppUtils.isBlank` is true or the length is below 20, and otherwise it is cut with `substring(0, 20)`. The inner builders do no useful work. Appending twice to the outer buffer gives the same characters.

My plan is to chain `append(decode(...)).append(value)` directly on `stringBuffer`. I considered swapping the outer `StringBuffer` for a `StringBuilder` as well. The method only builds a local, so that would also be fine, but it is a separate change and this one stays small. The decode call and its argument stay exactly as they are, and so do the truncation ternaries and the 20-character cutoff.

I need to check that null fields still come out the same. Appending a null `String` to a `StringBuilder` writes "null", and `StringBuffer.append(String)` does the same. The ternary's static type is `String`, so overload resolution picks `append(String)` in both versions. A test should build entries with null, blank, short, exactly-20 and longer-than-20 values for message, extra1 and extra2. It should assert that everything after the timestamp matches the old concatenation, so the test does not depend on the current time.